The Robolectric test suites each carry their own copies of the same helpers: main-looper settling, polling waits on background work, clicking views, reading the next started activity, registering a fresh chain user, and storing a pattern plus key as the login screens do. The copies have already drifted in names and details. One test calls its wait `idle`, others `waitFor`, and the sign-in patterns differ. The home rules test, along with the settings, VIP and extension tests, should rely on one shared set of these helpers so the suites behave consistently and are easier to maintain.

In the home rules test I have a private `idle` helper. It polls a condition for up to 30 seconds, sleeping 20 ms and idling the main looper between checks. Sign-in is done inline with `Login.savePattern("1235")` and `Login.saveDbchainKey(key)`. The settings test helpers define `settle`, `waitFor`, `click`, `open`, `nextStarted` and a `signedIn()` that generates and registers a key. The VIP test defines its own `settle`, `waitFor` and `click`, and the extension test has private `registered()` and `waitFor`. They all do the same work with small differences. Mine idles with a plain `idle()`, while the others use `idleFor` 50 ms, which also moves the looper clock forward. Because some of the copies are private members of their test classes, they can't simply be imported by the others.

I'll gather them into the root `com.garlero.box` package and have each test use a wildcard import. For this file that means `idle` becomes `waitFor`, and the two Login calls become `signedIn(key)`. Here the key comes from the chain rule's `chain.user`, so the shared `signedIn` has to accept a key it didn't generate. The VIP and extension tests pair it with `registered()`, so a separate registering step makes sense. I'm dropping the `Looper`, `Login`, `RuntimeEnvironment` and `shadowOf` imports here.

Going from `idle()` to `idleFor(50ms)` moves the clock forward, which shouldn't hurt the recycle presenter's dialog callbacks. Still, the locked/free recycle test should keep asserting that locked files aren't recycled and that exactly the free file's id ends up in `TrashcanTable`. The sign-in pattern stored here will now be whatever the shared helper uses instead of "1235". I'll need to check that nothing in this test depends on that value.